The contact detail presenter has a few readability problems. The helper that launches the call and SMS intents is named `start`, which hides that it opens another activity. `goBack` keeps a temporary `Activity` variable for a single call, and that is the only reason the `android.app.Activity` import exists. The code should read more clearly while the call, SMS, chat and back behaviour stays exactly the same.

Right now `initMenu` builds three menu entries. The call entry sends an `ACTION_DIAL` intent with a "tel:" URI, and the SMS entry sends an `ACTION_SENDTO` intent with a "smsto:" URI. Both go through a private helper called `start`, which forwards to `pageControl.getActivity().startActivity(intent)`. The name `start` is vague. I'm renaming it `startActivity` so it matches what it actually forwards to. It takes an Intent, so it doesn't clash with anything. Since the method is private, the only callers are the two lambdas in `initMenu`, and I update both. No other code in the project can call it, because it is private.

In `goBack`, a local `Activity` variable holds the page's activity just so `finish()` can be called on it. I'll chain `pageControl.getActivity().finish()` directly and drop the `android.app.Activity` import. That is only safe if nothing else in the file uses the `Activity` type, so I need to confirm that before removing it.

Behaviour should not change. The intents, URIs and `get("mobile")` lookups stay as they are, and `chat()` is untouched. A test would check that tapping call and SMS fires the same intent actions with the same data URIs, and that `goBack` still finishes the activity.